Download status checks across the app compare against bare numbers such as 400 for "finished" (and 100/200 elsewhere). These hard-coded codes are easy to misread and will break silently if the SDK's status values differ. Status checks should use the SDK's named download states, consistently, so the finished/waiting/downloading logic stays readable and correct.

In this activity, the video and audio lists of finished downloads are built by keeping only entries whose getStatus() equals 400. A comment explains that 400 means finished, but the literal itself says nothing. The same magic number appears in other screens and in DataSet. There, 100 and 200 are also used for waiting and downloading. The bokecc SDK's Downloader class exposes these states as named constants, so I compare against Downloader.FINISH. I would rather not define local constants, because that would duplicate the SDK and could drift from it.

This is meant to change no behaviour. It holds only if Downloader.FINISH really equals 400, so I still need to confirm that in the SDK. The audio records use the same status scheme, so the same constant applies to them. The import has to be added here and in every touched file that does not already have it. A simple test should pin that an entry with the finished status shows up in the downloaded lists and that any other status does not.